When a product has options, adding it from its product card opens the option picker. The chosen option does go into the cart, but the card itself never updates. Its in-cart count and button label stay stale, unlike a plain add. The card should reflect the picked option's add just as it reflects a plain add.

Today `addToCart` in the view model emits `ShowSkuDialog` for a product that has SKUs and returns right away. The dialog fragment adds the chosen SKU under the activity's lifecycleScope and then calls `ShoppingCart.refreshCount()`, so the global cart badge updates. Nothing tells the view model that the add happened, so the card never calls `refreshQty(position)` and never reaches `Completed`. I want the dialog to call back into the view model on success. The state gets an `onAdded` lambda that the observer passes to the fragment, and I supply one that launches in `viewModelScope` to refresh the quantity for that position and emit `Completed`. The add itself stays inside the fragment. If the dialog fails, the snackbar still shows and the callback does not run.

The test should pick an option ("Large") through the dialog's list. It checks that the cart holds that SKU and that the card shows "In cart: 1" and "Add to cart (1 in cart)". For that, the test driver has to click list rows through `performItemClick`.